The gallery's permission taps ("Change permissions" on the denied screen, the button on the empty no-photos screen, and the limited-access banner) reach system settings by two different routes. This tab's screen sends a bare event and leaves the fragment to launch settings. The shared "allow all photos" callback that the other gallery screens use only sends the event. Each tap should send its event and open the app's system settings exactly once, the same way on every screen, so the behaviour stays consistent and no screen opens settings twice or not at all.

Today GalleryScreen hands every "change permissions" tap to fragment.onEvent with GalleryEvent.ChangePermissionsTapped. TabGalleryFragment's onEvent then handles that event by starting an ACTION_APPLICATION_DETAILS_SETTINGS intent built from its own package name. Separately, gallery.GalleryContextEventLambda, the callback behind ScreenHelpersKt.GalleryPermissionScreen (kind 0 for no photos selected, kind 1 for the banner), only forwards ChangePermissionsTapped to its onEvent. So opening settings depends on who receives the event, and the work is split between UI and fragment.

I want a single owner for "send the event, then open settings". app.gallery3.PermissionsTapDispatcher already does exactly that in both of its branches, through AppHelpers.Companion.openAppSettings(context). So I'll make GalleryContextEventLambda a typealias for it and call it directly from the three taps in GalleryScreen. I pass fragment::onEvent and requireContext(), with kind 0 for the denied and empty states and kind 1 for the banner. Once the dispatcher opens settings, the fragment must stop doing it too, or a tap would launch settings twice. So ChangePermissionsTapped becomes a no-op in onEvent, and the Intent, Uri and Settings imports go away. I keep sending the event rather than dropping it, so anything observing it still sees the tap.

In the denied state, canRequestSystemPermission has to keep its meaning. When it is true, the tap only sends RequestMediaPermission and opens no settings. The dispatcher also casts its KFunction to Function1, so fragment::onEvent has to satisfy that cast; I still need to check this. A test should tap each of the three entry points and assert that ChangePermissionsTapped arrives once and settings opens once. It should also check that the requestable denied state sends RequestMediaPermission without opening settings.